The timer list adapters nested inside the device timer activities are named `TimerAdapter`. That generic name reads poorly next to other adapters and does not say the class backs the timer list. I want these nested adapters to carry a clearer, list-specific name across the project, with no change in behaviour.

Today the save click listener, after building `timerValue` from the flags, either appends it to `activityDeviceTimer.timerList` (when `i` is -1) or replaces the entry at `i`. In both branches it then takes the activity's adapter as `ActivityDeviceTimer.TimerAdapter`, points its `data` at the list and calls `notifyDataSetChanged`. The nested adapter types are being renamed to `TimerListAdapter`, in `ActivityDeviceTimer` and in `ActivityKP5C3SubDeviceDoorSetTimer`. So every reference must follow, or the build breaks. Here that means the two local declarations in this listener. `CheckedChangeListener` also needs updating, in both its constructor parameter and its cast.

This is a pure rename. Add/replace logic, list refresh and bit handling all stay as they are. I'd rather rename than keep a type alias, because Java has none and a forwarding subclass would only add confusion. Other callers of either activity's adapter probably need a sweep too. There's nothing new to test beyond compiling and confirming that adding or editing a timer still refreshes the list.